The helpers that drive the main window in tests (picking files in the finder list, pressing Create applet and answering its dialogs in turn, waiting for a run to finish, finding a Help-menu item) live as private-ish statics inside the main window jobs test. The settings persistence test already reaches into that class just to click a menu item, and the planned applet tests need to select BMPs and create applets the same way. These steps should be shared test helpers that any test class can use, so no test depends on another test class. The existing main window tests should keep behaving as they do now.

Today MainWindowJobsTest carries four statics besides its own assertions. select turns file names into indices with ff.vals.indexOf on files under FileFinder.currdir, then sets those indices on FileFinder.list on the event thread. create clicks ff.create, answers each expected modal dialog in order through Kit.answer, collects the dialogs, and then waits. idle polls ff.runner every 20 ms until it is null. menu finds a JMenuItem by text in the popup of the first menu on Bar.handle's menu bar. None of these use anything specific to that test's assertions; they are plain ways of working the program's UI.

The problem is placement. SettingsPersistTest calls MainWindowJobsTest.menu to reload defaults, which ties one test class to another for no real reason. The applet tests I am adding have to create applets from BMPs before they can run them, so they would need select, create and idle as well. Copying them would split the behaviour in two; reaching across test classes again would make the coupling worse. Kit is already the shared home for starting the program, writing BMPs and answering dialogs, so these belong there next to answer, find, edt and sleep.

In Kit the helpers cannot use the test's ff field, so they read the finder through Bar.ff instead. I still need to check that Bar.ff is the same finder the jobs test holds in ff, which is probably where ff comes from; if not, select and create would act on the wrong object. Inside Kit the calls to edt, answer, find and sleep lose their prefix. The JMenuItem import moves out of the jobs test into Kit, and every call site in the jobs test becomes Kit.select, Kit.create, Kit.idle and Kit.menu. SettingsPersistTest switches to Kit.menu. I am also adding a small Kit.call that runs a Callable on the event thread and returns its result, since the applet tests will want to read values from Swing components safely.

The bodies move unchanged, so their edge cases stay as they are. A name that is not in the list gives indexOf -1, and what JList does with that is whatever it did before. idle still has no timeout: if a run never ends, the test hangs instead of failing, which I leave alone for now. create still expects the exact sequence of dialogs, so a missing or extra dialog shows up as a wait on answer that never completes, just as before.

The applet test for the enlarger checks that the picture zooms where clicked, pans and then resets. Looking at Squeezer2's reset path, it clears dim and usescale and restarts, but the pan offsets xdisp and ydisp keep their old values, so after a reset the image would come back shifted. The reset has to zero both offsets before start, and the new test should catch it if that regresses.

For verification, MainWindowJobsTest must pass unchanged in meaning: the same selections, the same dialog texts such as the overwrite prompts and the progress counts from "1 of 3" to "3 of 3", the same menu lookups. SettingsPersistTest must still reload defaults through the menu. The new applet tests then use the shared helpers to build applets and check their drawing, links and enlarger behaviour in the host.